On the post details screen, the owner of a plant post cannot link their own plant to the encyclopedia from the edit sheet. Today only other users get that path, through the "Help … identify this plant" link. The edit sheet's "add encyclopedia link" choice should open the encyclopedia search. Picking a species should link the plant and show its Latin name on the screen, as the help flow does. Separately, the report icon on a post's details screen shows no image and should display one. Tests should cover both.

The post details tests already drive the helper's route to identifying a plant. `helpIdentifyLinksTheOwnersPlantToTheEncyclopedia` clicks the help link and takes the next activity started for result, checking that its request code is 43. It then builds `EncySearchActivity` from that intent, types "r" into `layout_search`, clicks "Rosemary" and passes the result back. Finally it waits for "Rosmarinus officinalis" to appear and checks that the plant's slot 2 on the stub server becomes 4. The owner has no equivalent tested path on this screen. The edit sheet opened from `iv_edit` offers `edit_plant_add_ency_link`, and that choice needs to start the same encyclopedia search and handle its result.

The search-and-pick steps are identical for both entry points; only the request code differs. So I'll lift them into a static helper that takes the activity and the expected request code, then asserts, builds, types, picks and delivers the result. The help test becomes a call with 43. The new owner test opens its own post, clicks `iv_edit` and chooses the ency-link entry in the latest dialog. It then calls the helper with 62, the request code I intend the edit-sheet route to use. I'd rather keep the code distinct from 43 than reuse it. Giving each route its own code in `onActivityResult` keeps them apart, and pinning the code in the test catches a route that silently falls through to the help handler. A shared helper also avoids drifting copies of the fiddly typing sequence, where "r" has to be set before the matching item shows up.

The owner test checks that the Latin name appears on screen and that plant slot 2 on the stub server is 4. It doesn't check `identifiedBy` or the "has been identified" dialog. Those belong to someone else identifying your plant, and the owner linking their own plant probably shouldn't claim credit or congratulate themselves. Whether the activity skips that dialog for the owner is something I still need to check in the result handling.

For the report icon, the comment-screen test opens the post and reads the screen text. I'll keep a reference to the activity and assert that `iv_report_icon` has a non-null drawable. That guards against a layout or vector resource that inflates with nothing set. The fix itself lives in the layout or the binding code, which I still need to find.

Other screens get the same ency-link work: the profile plant sheet tests drive `EncySearchActivity` from `ib_plant_edit`. They may be worth folding onto a common helper later, but they use a different path (`Screens.start`, `nextIntent`), so I'll leave them separate for now.